The alert write path in MessageStore still tags rows with the feed item type from the old `feed.FeedItem` class. The rest of the timeline code now takes `FeedItemType` from `IncidentTags`. The store should use that same source, so the `message` column value agrees with the type names the adapters and fragments look up.

Today MessageStore imports `feed.FeedItem` and writes `FeedItem.FeedItemType.ALERT.name()` into the `message` column. It also sets `sub_sequence` to 0 and takes `message_sequence` from the alert's sequencing. Chat, Page, ConfCall, DevEndpointMessage, TimelineAdapter and TimelineFragment now resolve types through `app.common.IncidentTags.FeedItemType`, and TimelineAdapter and TimelineFragment look types up with `fromName`. If this class keeps importing the old `FeedItem`, it either stops compiling or writes a name from a different enum than the one readers match against.

The smallest correct fix is to swap the import and qualify `ALERT` through `IncidentTags`. I don't want to copy a literal "ALERT" string into the store, because that would drift silently if the enum changes. The stored value stays whatever the enum's `name()` returns, so existing rows probably still read back, as long as `IncidentTags.FeedItemType` keeps the name `ALERT`. That is worth confirming.

A test should store an alert and check two things: `fromName` on the `message` column returns `ALERT`, and `sub_sequence` is 0.